The decimal parser takes its decimal and grouping separators from the affix matcher's symbols instead of from the document's pattern, which is where separator settings live. When the two disagree, or when the matcher comes from a configured outline style, numbers like "1,234.5" are split at the wrong character. The parser should recognise the separators defined by the document's pattern.

Right now the constructor of DecimalPatternParser reads settings.document.pattern into a local that is thrown away; the comment says it is kept only for the dereference. During integer scanning, the check for a non-digit character compares against this.affixMatcher.symbols.decimalSeparator and this.affixMatcher.symbols.groupingSeparator. The affix matcher is taken from settings.outlineStyle when one is set. Otherwise one is built, and the separators then depend on however that matcher was set up. The document's DatePattern is already at hand and is the natural owner of the separators, so I keep it in a field, symbols, and read decimalSeparator and groupSeparator from it. I don't try to keep the affix matcher's symbols in step, because that would tie affix matching to separator lookup.

The field on DatePattern is groupSeparator, not groupingSeparator. Both fields probably need checking, to make sure they exist and are accessible. A null document still fails in the constructor as it does today. Tests should parse grouped decimals where the pattern and an outline-style matcher define different separators, and check that the pattern's choice wins. They should also check that the three-digit group rule still holds.